Our tests need a loopback port with nothing listening on it in two places: one when starting the stub pay server, and one in HelpersTest to check how a failed connection is handled. Each place grabs the port in its own way. I want one shared way to get such a port, so both stay consistent and the test code stays simpler.

Right now startPayServer in PaymentTestBase opens a ServerSocket on port 0 bound to the loopback address in a try-with-resources block. It reads getLocalPort and lets the socket close, then passes that port to the PayServer process. HelpersTest does the same thing by hand, without try-with-resources. It creates the socket, calls close, and then reads the port to build a URL it expects to fail with "0001". That is the same idea written twice, and the HelpersTest version has no protection if something throws before close.

I'll move the try-with-resources form into a public static freePort on PaymentTestBase that throws IOException. startPayServer calls it inside its existing IOException catch. HelpersTest calls PaymentTestBase.freePort() and no longer needs to import ServerSocket. The method only promises that nothing listens on the port when it returns. Another process could take the port afterwards, and the Javadoc should say so. The existing tests already cover the behaviour: the pay server still starts, and the unreachable URL still gives "0001".